The feed's story model has no way to say whether the viewer may edit a post, and it carries no edit history. The overflow menu can therefore never offer "Edit post" or a "View edit history" entry for stories that support them. The story model should read both values from the GraphQL response (can_viewer_edit and edit_history). They must survive every way a story is built and copied, including parceling across activities. Otherwise the menu shows wrong options after a story is restored or handed to another screen.

GraphQLStory maps its permission flags, such as can_viewer_delete and can_viewer_append_photos, through @JsonProperty fields. It fills them in every constructor: the no-arg default, the Parcel constructor and the copy constructor that takes another story. writeToParcel writes them in the order the Parcel constructor reads them back, and the last field handled today is viewerSubscribed. Nothing carries edit permission or edit history, so the new menu helper, which handles post editing behind a postEditingEnabled provider and covers edit history, has nothing on the story to check.

I am adding canViewerEdit as a final boolean bound to "can_viewer_edit". I am also adding editHistory as a final GraphQLEditHistoryConnection bound to "edit_history", typed as a connection to match how the GraphQL schema exposes history. The type probably needs to exist and be Parcelable, so I should check it. Each of the three constructors has to set both fields. The defaults are false and null, so a story with no data never offers editing. The copy constructor copies both from the source story. For the parcel I append both values after viewerSubscribed, writing in writeToParcel and reading in the Parcel constructor in the same order. The reads go before postprocess() in case it ever depends on them. A mismatch in order would silently corrupt every field after it.

editHistory may be null, which writeParcelable and readParcelable handle. Callers must still null-check it. A test should parcel a story with canViewerEdit true and a non-null history, unparcel it, and assert that both values and the earlier fields such as viewerSubscribed come through intact. It should also check JSON deserialization of both keys and the copy constructor.